The data binding implementation classes, starting with MedalListItemBindingImpl, do not compile against the androidx ViewDataBinding base class. Their overrides are named h(), r() and t(), and they call B() and z(), which are names the library does not define. The required abstract methods are also not implemented. These classes need to build cleanly and hook into the library's real binding lifecycle, so that the layouts bind and refresh correctly.

MedalListItemBindingImpl overrides h() to clear dirtyFlags, r() to report whether dirtyFlags is non-zero, and t() to set dirtyFlags to 1 and then call z(). The constructor calls B(root) and then t(). These names match nothing in androidx.databinding.ViewDataBinding, so the @Override annotations fail. Judging by what the bodies do, they are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The class also never implements the abstract setVariable and onFieldChange. I'll rename each method to its library counterpart and keep the bodies and the synchronized blocks as they are. In the constructor I'll keep the order, so invalidateAll stays last, after rootLayout is assigned and tagged, because it ends in requestRebind.

This layout has no variables and no observable fields, so setVariable and onFieldChange can both return false. Adding a variable map here would be invented behaviour. CompassBindingImpl and FragmentAchievementDetailBindingImpl have the same naming problem and need the same fix. Any class that imports helpers that don't exist should switch to the real androidx adapters. A sensible test is to inflate the item, check that hasPendingBindings is true after construction, run executePendingBindings, and check that it becomes false.